The parameter names on CommonInterface don't match what the methods do. In init, the second and third arguments are labelled gameId/extendId but CfAd uses them as an app id and key. initOuter, loginOuter and gotRewardVideoAd have the same problem, and implementers copied those misleading names. I want the interface to name each position for what it carries, so implementations stop mislabelling arguments and callers stop passing the wrong value.

Right now the interface documents init's second and third arguments as gameId and extendId. Its own comment admits CfAd passes them to cfAdSdk.init as app id and app key. initOuter names its ids mTopOnAppId/mTopOnAppKey/mCfAppId/mCfAppKey and ends with channel. CfAd, though, forwards that last argument into CfAdSdk.init, which stores it as oaid. loginOuter is declared (extendId, gameId, roleId, roleName), while CfAd reads the same positions as gameId, extendId and so on. gotRewardVideoAd calls its last two arguments userId and customData. The names drifted, and TopOnSdk and CfAd each invented their own, like rolePayment, channel, roleId, itemId and deletedId. Nothing is broken at runtime, because Java binds by position. The harm is in reading and maintaining the code.

I'll rename the interface parameters to appId/appKey, cfAdAppId/cfAdAppKey/topOnAppId/topOnAppKey/adIdList/realIdList/oaid, gameId/extendId/userId/userName and cpAdOrderId/cpExtraData. I'll keep positions and types so no caller changes, and drop the comments that only explained the mismatch. The implementations should follow: TopOnSdk and CfAd's overrides, plus CfAdSdk.init's channel argument, which becomes oaid. In initOuter I need to reorder CfAd's parameter names so the first pair really is the cfAd ids. That fixes which pair it passes to cfAdSdk.init and which it forwards, in the same order, to TopOnSdk, which initialises ATSDK with the TopOn pair. That semantic point needs a check of real callers. The need for CfAd's earlier field-shadowing workaround for channel also goes away once the parameter is oaid.